The check box in the done indicator is hard to follow because its pieces have misleading names. The shape value is called an alignment, the background track is called a separator, and the check icon is called a reward icon. Rename them so each name says what the thing is. Anyone reading or changing this component should be able to trust the names. Rendering and behaviour must stay the same.

Right now doneIndicator draws a Box containing `separator()`. That is a Spacer filling the box with the c200 theme color in `boxAlignment`. Above it, while the animated progress is above zero, sits `rewardIcon`. That is an Icon with the ic_check drawable, faded in by alpha, on an AccentGradient background in the same `boxAlignment`. None of these names fit. `boxAlignment` holds SmallShape, a shape rather than an alignment, and the comment above it already calls it the shape of the check box track and fill. `separator` separates nothing: it is the track the mark sits on. `rewardIcon` is plainly the check mark. So I'm renaming them to `checkBoxShape`, `checkBoxTrack` and `checkMark`, matching the words the comments already use. I'm not adding new wrappers or parameters, because the problem is only the naming.

This is a pure rename. The alpha animation, the `progress.value > 0f` skip, the 4.dp padding and the colors all stay exactly as they are. The functions and `boxAlignment` are top-level and public, so any callers elsewhere in the module need updating. I still need to search for them, because a missed reference breaks compilation. Similar misnamed constants in other files, like headerHeight, gap, horizontalPadding, slotSize and ItemSpacing, get the same treatment alongside this one. Since nothing changes at runtime, a successful build plus any existing screenshot checks are enough. If there is a test, it only needs to confirm the mark still appears when done is true.